The target report screen has misleading names in its code. The helper that rounds the target, paid and due amounts and the paid percentage is called as if it keeps two decimal places, but it actually rounds to a whole number. The JSON array of targets is also held in a variable named like a single object. These names invite wrong assumptions and make the code harder to read. The names should say what the code does, and the behaviour and displayed values must not change.

When the report response succeeds, the code reads "ResponseTarget" into a JSONArray called jObj and loops over it to build arrayList and to total TargetAmt and PaidAmt. It then shows the target, paid and due amounts through roundTwoDecimals and derives PaidPercent from roundTwoDecimals(percent). That helper formats with DecimalFormat("#"), which has no fractional digits, so it returns a whole number. Its name promises two decimals, and the local twoDForm repeats the same error. Someone reading it could "fix" the pattern to "#.##" and quietly change what the amounts and pie chart show, or could assume the values carry cents.

I am renaming rather than changing the rounding, because the whole-number output is what the screen shows today. I'll call the method roundToWhole, rename twoDForm to wholeForm, and rename jObj to jArray, since it holds an array. The loop bounds and the getJSONObject(k) calls stay the same apart from the variable name. LoanDetails has its own copy of the same helper, already commented as rounding to a whole number, and uses it for the progress bar. I'll rename it there too so the two stay the same. The helper is package-private and defined per class, so the call sites in each file are the only ones I know of. I should still search the project for any other roundTwoDecimals before I finish.

Edge cases don't change. TargetAmt == 0 still gives 100 percent, and PaidPercent is still parsed from the string form of the rounded double. A simple test should feed a few values, for example ones ending in .4 and .6 and some negatives, to roundToWhole and check the results match what the old helper returned. It should also check that a sample response gives the same TextView text and PaidPercent as it did before the rename.